A full fleet refresh reports success before it has loaded the schedules the organizations suggest, so pending schedules are stale or missing afterwards. A full refresh should also load those suggested schedules and only report completion to the caller once they are in.

Right now the full-refresh chain ends in an onSuccess that stamps lastFullRefresh and then calls callback.onSuccess() directly, if a callback was given. Nothing in that chain fetches the expected schedules, so pendingSchedules is never rebuilt from what the organizations suggest. I add a public refreshExpectedSchedules(callback) method next to refreshScheduleOverrides. It calls FleetManager.GetExpectedSchedules with a new ExpectedSchedulesQueryHandler that takes this service and the callback. The full refresh's last step then calls it in place of notifying the caller.

I chain the fetch rather than run it in parallel because the caller should only hear success once every step has finished. The handler takes over the callback. That means it has to handle a null callback itself and report errors through it, which I still need to confirm. lastFullRefresh is still set before this last fetch. A test should check that the callback fires only after the expected schedules arrive and that pendingSchedules holds them.